The avatar task-finish card delegate wraps its avatar and placeholder view arrays into lists through a project-local helper, app.collections.ListUtils. The rest of the codebase is moving to the standard Kotlin collection utilities. This file should use those too, so the project has one consistent source for collection helpers and the local wrapper can eventually go. Card rendering must behave exactly as it does now.

Right now the binding code in AvatarTaskFinishCardDelegate fills two three-element arrays, one with ImageView previews (ivAvatar1 through ivAvatar3) and one with LottieAnimationView placeholders. It turns each array into a List with ListUtils.asList and then loops i from 0 to 2 over the slots. Other files in the same sweep swap their local helpers for kotlin.collections, kotlin.Lazy and kotlin.jvm.internal equivalents. This file should follow suit, so I'm switching both calls to ArraysKt.asList, which is the Kotlin stdlib's array-backed list view. The alternative is Arrays.asList, which the JDK provides. I'm choosing the Kotlin one to match the other files, since they already call ArraysKt.

The risk is any semantic difference from the old helper. Both lists are only read by index inside a bounded loop, and an array-backed view behaves the same for that. I'm also replacing the ListUtils import with CollectionsKt to line up with the sibling files, although nothing here uses it yet. Any other callers of ListUtils still need a look before the helper can be removed. A test should bind a card with fewer than three generated images and confirm that each slot still maps to the matching avatar and placeholder view.